When the clinic main screen is recreated after a configuration change or process restore, its tabs (home, knowledge, my) do not reconnect to the fragments already restored. Fresh instances get created instead, which probably shows up as overlapping or duplicated tab pages. Restored tabs should reuse the existing fragments.

ClinicMainFragment loads its three tab fragments with loadMultipleRootFragment into R.id.mainContent. Because this host is itself a fragment, those children probably live in its child fragment manager. On the restore path (the else branch), the code looks them up with findFragment, which I expect searches the host's own fragment manager, not the child one. The lookup then returns null, the elvis operator builds new HomeFragment, KnowledgeFragment and ClinicMyFragment objects, and the restored children are left orphaned. So tab switching works on new, unattached instances while the old ones remain on screen.

The fix is to use findChildFragment for all three lookups, so the search runs in the manager the fragments were loaded into. I keep the elvis fallback and the try/catch as they are. Other hosts that load children the same way still need a look for the same mistake. A test should recreate the screen (for example with "don't keep activities") and check that fragments[0..2] are the same instances the fragment manager restored, and that only one page of each type exists.